When I hold the left or right arrow in the workout dialog to change a value continuously, it overshoots by one step when I let go. The same happens in the setting dialogs. Holding and releasing should stop exactly where the repeat left off, with no extra step.

In MainWorkoutDialog, the long-click listeners on mImageViewLeft and mImageViewRight set mAutoDecrement or mAutoIncrement and post a RepeatUpdater to mRepeatHandler. They then return false. The existing comment already says what that does: the long press stays unconsumed, so the normal click listener also fires on release and adds one more step after the repeat stops. That is the overshoot users see. The simplest fix is to return true from onLongClick. Android then treats the gesture as handled and skips the click on release. I prefer this to having the click handler check the auto flags, because the touch listener that clears those flags may run before the click, so checking them could be fragile. Returning true doesn't depend on that order.

The same pattern appears in SettingReducedDialog, SettingSpendDialog and SettingDurationDialog, so each of those changes the same way, and the comments get updated to match. Probably other dialogs do too, and they need a look. A test should hold an arrow past the long-press timeout, release it, and check that the value equals the last repeated value. A short tap should still change the value by exactly one step.